The place-autocomplete request code is written as a bare 324 in many places: TravelFragment, the other travel, home, place and interest fragments, and InterestFilterActivity. Each launch and its onActivityResult check repeat the same literal. If one copy is edited without the others, results are silently dropped. The code should have a single, named definition that every screen shares. Behaviour must not change.

In TravelFragment today, the autocomplete intent is started with startActivityForResult(intent, 324). onActivityResult then matches requestCode == 324 before it writes the address, lat and lng into dialogFilterBinding. The only link between the two is a comment saying they must match. The same literal pair appears in the other fragments that open this picker. InterestFilterActivity uses it too. So the contract lives in many scattered copies. A private static final field in each class would only name the number locally, and the classes could still drift apart. I'll reference a shared constant in the existing Constant utility class instead, with the value kept at 324 so nothing observable changes. Keeping that value is what keeps the existing behaviour unchanged.

In this file the change is the import, the launch site, the result check, and the comment text that named 324. The existing behaviour stays as it is: a cancelled pick leaves the previous values, and the handler relies on the filter sheet having been built. InterestFilterActivity's result handler and the other files still need a look so that no 324 is left behind. A test should launch the picker and assert that the code passed to startActivityForResult equals the constant. It should also check that a RESULT_OK reply under that code fills the address field.